The string "like" filter condition used by device auto-grouping breaks on unusual input. When a device has no value for the filtered property, when the condition has no filter value, or when the property holds something other than a string, in-memory matching throws an exception instead of answering. One bad device can then break a whole group evaluation. Missing or non-string values should simply not match, and a missing value checked against a missing filter should count as a match. The existing wildcard rules (contains, prefix, suffix, ordered pieces, case-insensitive) must behave exactly as they do today.

Today `isMatch` opens by casting the incoming property to `String` and calling `toUpperCase()` on it, then calls `toUpperCase()` on `filterValue`. There are no guards. A null property gives a NullPointerException, a null `filterValue` gives the same, and a property of another type, such as a number, gives a ClassCastException. The rest of the method is sound. If the pattern has no `*`, it is wrapped in stars. A `StringTokenizer` that returns delimiters splits it into terms that each keep their stars, such as `*ABC*`, `*DEF*`, `*GHI`. Then each term is checked in turn: a middle term must appear at or after the previous match, a leading-star term must be a suffix, and a trailing-star term must be a prefix.

The cause is simply that the method assumes clean input. Callers pass whatever the device property holds, and empty properties are normal. I want the same defensive opening the other string conditions used. If `filterValue == obj`, return true, which covers both being null. If either is null, return false. If their classes differ, return false. Because `filterValue` is always a `String`, that last check means only strings reach the cast. The identity shortcut also returns true when the very same string instance is passed. For ordinary text with no stars that is right anyway, since a string contains itself.

I could instead catch the exceptions around the body, or only null-check the property. Catching hides real mistakes in the tokenizing logic. A check on the property alone still leaves the null filter value and the type mismatch. Explicit checks at the top of the method say what each odd case means and keep the matching body unchanged. While I am in the method, I will give the variables clearer names. I will also compute the next search offset as the match index plus the length of the term actually found, rather than the token length minus two. That gives the same number but reads as what it means, and I will add a short comment on how the pattern is split into terms.

Some edge cases need thought. A filter of just `**` yields one term whose middle is empty, and `indexOf("")` always succeeds, while a filter of just `*` yields no terms at all, so everything matches, as before. An empty filter value becomes `**` and also matches everything. A pattern like `A*B` becomes the terms `A*` and `*B`, checked as a prefix and a suffix. The current code does not check that these two pieces are separate, so a value can match with the two pieces overlapping. I am not changing that here. Comparison stays case-insensitive through upper-casing both sides.

`addRestriction` keeps its current logic. Stars become `%`, or the value is wrapped in `%` when there are no stars, and the result goes into `Restrictions.ilike`. `getMethod` still returns "STR_LIKE", and the accessors and constructors stay as they are, apart from a parameter rename. Other filter conditions in the package probably deserve the same null review. `StringNeFilterCondition` is being touched at the same time, so that class needs its own look rather than an assumption from me.

Tests should pin down these cases. A null property against a real filter returns false. A real property against a null filter returns false. Null against null returns true. An Integer property returns false without throwing. The pattern rules must not move: a value with no stars acts as a case-insensitive contains, `abc*` is a prefix, `*abc` is a suffix, and `*abc*def*` requires `abc` to come before `def`, so "xdefabc" fails and "xabcydef" passes.